Importing a KML/KMZ file into the preview list has three visible problems. When a file's format is unsupported, the error message does not reliably stay on screen for the user. The "save selected" button label lags one tap behind: its trip count shows the number from before the latest tick or untick. And after a successful parse, the list of original items that other preview actions rely on is not filled in for that import. The import screen should show the error, keep the label count current, and remember the parsed items.

In the resumable import sub, both unsupported-format branches (states 11 and 13) call _showsnack first, then ProgressDialogHide, then _btnclosepreview_click, and then return False. Closing the preview comes after the snack is raised, so it probably hides or tears down the views the snack relies on, and the user never sees the message. I want the snack to come last, after the dialog is hidden and the preview is closed, so nothing later in the branch can cover or remove it. The message text, the _snack_error style and the 3000 duration all stay as they are.

State 14 is reached only after a KML or KMZ parse, and it passes _items straight to _showpreviewscreen. Nothing in that state stores them in mostCurrent._originalitems, so anything that later reads the original list probably sees stale or empty data for this import. I'll assign _items to _originalitems just before the preview screen is shown. I should check what else reads _originalitems, to be sure that setting it here does not clash with any other place that sets it.

The selection handler updates _selectedindices first and then sets the _btnsaveselected text from _selecteditems.getSize(). But _selecteditems is only changed further down, inside the range-checked block that fetches the panel and adds or removes _item.ID. So the label counts the selection as it stood before this tap. Keeping a running count in a separate variable would just create a second source of truth. The simpler fix is to move the label update to the end of the handler, after every change to _selecteditems, and keep both texts the same. One edge case: when _index is out of range, the inner block is skipped and _selecteditems does not change. The label then still matches the real size, which is correct.

A test should load a KML with several placemarks, tick and untick rows, and check that the button shows the current count, falling back to the plain text at zero. It should also pick a file with an unsupported extension and check that the error text is actually visible on screen once the preview has closed.